On recent Android versions, sharing, setting as wallpaper, downloading or picking an image either asks for a storage permission the app can no longer be given, or hands other apps a raw file:// URI. That URI crashes when it leaves an app targeting API 24 or higher. The permission should only be requested where the manifest still declares it, up to Android 10. Images handed to other apps should arrive as content URIs they are allowed to read, so these actions work on current devices.

Right now `doStorageActionWithPermission` asks for WRITE_EXTERNAL_STORAGE on every SDK of 23 or higher whenever it isn't granted. After that it builds the URI with `Uri.fromFile`. The manifest's maxSdkVersion for that permission is 29. So on newer devices the request can never succeed and the download stalls. The file:// URI also trips FileUriExposedException once it goes out in a share, "set as" or pick result. My plan is to cap the permission check at SDK 29 rather than drop it, because older devices still need it. I'll serve the saved file through a FileProvider at the package's ".fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION on the share intent and on the pick result. The pick result should also carry "image/jpeg" via setDataAndType. Relaxing StrictMode instead would only hide the crash on real devices.

For this test, the first download now runs with SDK_INT forced to Q, so request code 98 is still asked for. SDK_INT must go back to VANILLA_ICE_CREAM in a finally block so the rest of the test isn't affected. A second download at that SDK should then go through with no grant and produce the saved-image toast and a non-empty file in Pictures. The test application needs matching support: file-URI exposure made fatal, external storage aligned with Pictures, and FileProvider's cache reset. Other tests should assert content URIs and readable data instead of file paths.